The call-status button logic in the KBT in-transit screen is out of step with the rest of the screen code: it reads the selected client and builds the call-status dialogs differently from the other pieces. It needs to match so the screen builds and the dialogs show the right client and status.

Right now callStatusButtonScope reads the client through the goodsMapObjects.selectedClient property. It then builds ShowCallStatusRefundDialog or ShowCallStatusDialog with the named arguments userUID and clientStatus. The other helpers that were moved out of GoodsIntransitViewModel, such as gotoSellBlock, ShowClientFollowCardTask and SetNewCallStatusAction, all use goodsMapObjects.getSelectedClient(). The dialog state classes probably now take clientUID and callStatus, which still needs a look. This helper should follow the same accessor and parameter names.

I could keep a property alias on GoodsMapObjects so this caller stays as it is, but that leaves two ways to get the selected client. I would rather update this caller. Because the arguments are named, a mismatch fails at compile time instead of sending the wrong value. The early return when no client is selected stays. So does fetching the client code before the status check. A test should pin that the refund branch has no clientCode, the other branch carries it, and both pass through the client's userUID, clientStatus and isAutoCall.